The APK update service returns from its intent handling before the download finishes, so the worker thread can stop while the download is still running. A finished download also does not report its final progress. Intent handling should last until the download ends, succeeds or fails, and the tests should drive the service the way the host really does.

Today ApkService.onHandleIntent posts downloadApk to the UI thread and returns right away. The IntentService then counts the work as done while httpUtils.download is still running. onSuccess is empty, so the loader never gets a final update for the completed file. I want a CountDownLatch that is created per intent and awaited on the worker thread. It is released from onSuccess, from onFailure, from the low-memory branch, and when there is no last activity, so no path can hang. onSuccess should report the file length as total and current through defutLoader or forceLoader. onLoading should skip total == current, so completion is reported only once.

Because the handler now blocks, the test's handleIntent call, which probably runs onHandleIntent inline on the test thread, would deadlock against the UI-posted work. So the test should call onStartCommand and let the service run on its own worker. The retry view may then not exist yet when it is looked up, so the test must wait for updailog_agin to appear before it checks the "重新下载" retry text.